The networking layer has two parallel JSON callback base classes, JsonCallback and JsonCallback2. Login, device authorisation, splash, settings, password recovery, web-view token refresh and other screens use the second one, while other code uses the first. Some files even import both. This split is confusing and makes it unclear which callback new requests should use. All call sites should use the single JsonCallback so that request handling is consistent and the duplicate can be retired.

Right now the device-authorisation activity subclasses JsonCallback2 in three places: LoginMessageCallback for the SMS-code request, AuthLoginCallback for the auth result, and the anonymous callback in fetchUserInfo. The other login-path screens do the same in Java and Kotlin, and a few files, such as the password-recovery activity and the evaluate-task fragment, already import JsonCallback alongside JsonCallback2. The two classes look interchangeable at these sites. Each override is onSuccess or onError taking an OkGo Response of the generic type, so switching the superclass should be a type-name swap with the same generic arguments. I still need to confirm that JsonCallback parses these bodies the same way, for example ObjectDataBase wrappers and bare lists like MutableList<UserInfoBean>, and that it handles errors the same way. Otherwise the "200" code check in AuthLoginCallback or the dialog dismissal could behave differently.

I am choosing migration over keeping JsonCallback2 as an alias, because the goal is one callback type. I will update every import and usage across the affected files and drop the now-redundant JsonCallback2 imports. JsonCallback2 itself can probably be removed once nothing references it. A test should check that a successful auth response with code "200" still keeps the loading dialog up until fetchUserInfo finishes. It should also check that other codes and error responses still close the dialog and show their messages.